In "my questions", a question that has already been answered never shows its resolved marker. Every row looks unresolved no matter what its status is. Students need to see at a glance which of their questions are resolved, so resolved questions should show the marker and all others should keep it hidden.

The `QuestionItemModel` constructor reads the bean's status through an if/else-if chain. That chain sets `statusTextColor` and `resolvedViewVisibility` for each status: "waiting", for example, gets `View.GONE` and an orange color. The resolved branch presumably sets the marker to visible. Right after the chain, though, the code sets `resolvedViewVisibility = View.GONE` unconditionally. That line overwrites whatever the branches chose, so the marker is hidden for every row. This is the whole cause. I could delete the trailing assignment, but then a status matched by no branch, including a null one, would leave the field at its default. So I turn the trailing assignment into a final else that sets `View.GONE`. Unknown and null statuses still hide the marker, and the branches' own choices survive. The branch for "waiting" and the status colors stay the same.

In `FaqQuestionListMineTest` I add a focused test that pins this down. It builds a `QuestionItemBean` with status "resolved" and a model from the application's resources, passing 0 as the last constructor argument. It then checks that `getResolvedViewVisibility()` returns `View.VISIBLE`. That needs `RuntimeEnvironment` and the bean and model imports. A companion case for an unknown status staying `GONE` would also be worth adding.